The session-list presenter talks to Realm through single-letter calls such as `w()`, `b(...)`, `h()`, `i()` and `q()`. The same letter means different things depending on the receiver and arguments, so nobody can tell from reading whether a line opens a transaction, builds a filter, attaches a listener or reads a row. This makes the mark-all-read flow, the session query and the listener teardown hard to review or change safely. The presenter's Realm usage should read with Realm's documented method names, in line with the sibling session presenter and the chat-session helper.

Right now the presenter opens its instance with `Realm.w()` in `attachView`. `detachView` guards the close with `realm.q()` and detaches the change listener with `sessions.b(listener)`. `markAllRead` opens a second instance with `Realm.w()` because it runs on a worker thread, queries with `realm.b(RealmSessionDetail.class).g()`, starts a transaction with `h()`, writes each zeroed detail back with `realm.b(detail)`, and commits with `i()` only when `realm.b()` reports an open transaction. The letter `b` alone means the query entry point, the start of a group, a not-equal filter, the write-back, the transaction check, listener removal and, on results, indexed access. That overloading is the real problem. The logic is reasonable, but it cannot be read.

I rename each call according to its receiver and argument shape. On `Realm`, `w()` becomes `getDefaultInstance`, `b(Class)` becomes `where`, `h()` becomes `beginTransaction`, `i()` becomes `commitTransaction`, `b()` becomes `isInTransaction`, `q()` becomes `isClosed`, and `b(object)` becomes `copyToRealmOrUpdate`. On the query builder, `b()` becomes `beginGroup`, `a(field, value)` becomes `equalTo`, `b(field, value)` becomes `notEqualTo`, `d()` becomes `or` and `c()` becomes `endGroup`. On results, `a(listener)` and `b(listener)` become `addChangeListener` and `removeChangeListener`, and `b(0)` becomes `get(0)`. The sibling `SessionListPresenter` and `ChatSessionHelper` follow the same mapping, including `findAll` and `deleteAllFromRealm`, which supports reading the letters this way. I rename in place rather than wrapping Realm behind a helper. A wrapper would hide the same ambiguity one level down and leave the other presenters inconsistent.

The risky spot is the grouped query in the session loader. I have to keep the order exactly: group opened, the user as `userFromId` with the `otherUserId` exclusion, `or`, the user as `userToId` with the same exclusion, then group closed. Swapping `equalTo` and `notEqualTo` there would quietly return the wrong sessions. In `markAllRead` the transaction guard and the close must keep their order, so the instance is never closed with a write pending. The null and closed guards in `detachView` must also remain, so a second detach does not throw.

Tests should check several things. After `markAllRead`, every session has an unread count of zero and no transaction is left open. The first-session branch of `showSessions` shows the loading state for empty results and otherwise the first detail. The query returns sessions where the user is either sender or receiver and excludes the sentinel `otherUserId`. `detachView` removes the same listener instance that was added, and it survives being called twice.